The upload manager's COS listener hands results to the caller's callback itself. On success it casts the result to PutObjectResult and reads an unclear field. The listener should only log outcomes, and the signature-fetch path in the related listener should likewise only log.

Today the success handler in CosUploadMgr casts the generic COSResult to PutObjectResult and passes its field j to callback.onFinished. That field's name tells me nothing, and the cast ties this class to one result type. The failure handler logs result.b after an early return whose condition I should re-read, then calls callback.onFailed(result.a, result.b). I want both handlers to keep their debug logs and stop calling the callback. That also makes the PutObjectResult import unused, so it goes. SignatureFetchListener gets the matching edit: a nonzero code or empty signature logs and returns, and its comment is reworded to say so.

The main risk is callers that wait on the callback. The log uploader now goes through kernel.cos's CosUploadMgr and resumes a coroutine from IUploadCallback. I still need to check whether that path, or any caller of this class, gets onFinished or onFailed from somewhere else. If nothing does, those callers would never complete. A test should pin down, for success, failure and bad-signature cases, whether each caller's wait resolves.